The new-product discovery log service is being relocated into the v2 presentation package. This file still imports NewDiscoveryLogService from the old package, so it will not compile after the move. It needs to reference the service at its new location so the build keeps working and discovery logging stays intact.

This file imports NewDiscoveryLogService from the presentation.home.discovery.content.newproduct.log package, while NewDiscoveryViewModel still comes from the non-v2 presentation package. The log service is moving under the v2 presentation tree, so the old import will break. The fix is to point the import at the v2 package. I am not keeping a typealias or a forwarding class in the old package. That would only leave two names for one thing, and a direct import is clearer.

The view model import stays where it is, because only the log service is moving. Other files that import the service probably need the same update, and I still need to search the project for them, including any DI bindings that mention the old package path. No behaviour changes, so compiling and running the existing discovery logging tests is enough. I just need to confirm the injected service still resolves.